In TempDialog, the local variable that holds the deserialized Data extra is called "builder". It reads as if it were a builder object, which it isn't, and that misleads anyone reading the setup code. Rename it to describe what it holds, with no change in behaviour.

Right now TempDialog reads the INTENT_DATA_NAME extra with getSerializableExtra and casts it to Data. It stores the result in a local called builder. It calls finish() and returns if the value is null. If not, it copies mTitle into dialog_title and mButtonText into dialog_comfirm_btn, but only where those fields are non-null. The name builder is probably left over from a builder pattern that fills in Data. In this method, though, the object is the finished payload. I'll rename the local to data so it matches its type.

The change is local to this method. I'm only renaming the variable, so the null check, the cast, and the existing ClassCastException handling stay as they are. No other file refers to the local. There's no behaviour change to test, but an existing test that sends a Data extra with a title and button text should still pass, and so should one with a missing extra that expects finish().